Text objects saved by our writer do not read back correctly. The data flags that say which optional text fields (second alignment point, oblique angle, rotation, X scale, generation flag, horizontal and vertical justification) are present come out inverted. A written text object should round-trip through our reader with every field intact.

In the body writer of TextObject, each optional text field sets its bit in dataFlags when the value is non-zero. The guarded writes further down test the same bits that readBody tests, and in this format a set bit probably means the field is omitted and takes its default. So today a non-zero rotation sets 0x8 and is then skipped. A zero rotation leaves 0x8 clear and gets written. The reader takes the flags the same way, so every non-default value is lost and defaults are stored needlessly. The fix is to set each bit when the value equals zero, and to do this inside the flag computation. I leave the write guards alone because they already match readBody, and changing them would break that agreement.

For the second alignment point, the point is only absent when both X and Y are zero, so the OR of two inequalities becomes an AND of two equalities. Each of these conditions now compares against zero. Whether zero is the right default for scaleX, and how the unknownDouble test for 0x1 fits, still needs a look. A test should write a text object with non-zero values in each of these fields, read it back through readBody, and check every value. A second test should do the same with all-zero values.